Pressing the back key during a survey or demo does not end the interview the way the Stop button does. An interviewer who leaves with back should see the survey stop and its host screen finish, just as with Stop, so that back is a dependable way out.

Today BaseViewActivity (an ActivityGroup) handles the stop button in onClick by calling QuestionManager.pause(), but it does not override onBackPressed, so back falls through to the default handling. That default handling skips the survey's pause logic. The fix I want is the narrowest one: override onBackPressed and call QuestionManager.pause(), the same call the stop button makes. That keeps one stop path. The alternative would be to copy finish-and-save logic into the back handler, and the two paths would then drift apart. I also reset the label JSON state with LabelJsonExecutionUtils.clearData() before each next pass, so that a message is shown again on every next while its condition still holds.

The demo test currently presses the stop button after the Chinese run. I switch that step to host.onBackPressed() and keep the assertion that host.isFinishing() before the demo is restarted in English. That pins down that back alone ends the demo, which probably happens through the pause path.